The value checks in the course provider's update path all read each column into a local called `name`, even when the value is a course id, a JSON data string, or a last-saved date. The same mismatch appears in the streak provider's date check. This misleads readers. Each local should be named for what it actually holds, with behaviour and error messages left unchanged.

In `CourseProvider`, the sanitising block checks three columns: `COLUMN_COURSE_ID`, `COLUMN_COURSE_STRING` and `COLUMN_COURSE_DATE`. For each one present in the `ContentValues`, it reads the value with `getAsString` into a local named `name`. It throws an `IllegalArgumentException` if that value is null. The `name` label looks copied from a template. None of these columns holds a name, so a reader has to check each key to see what is being validated. I'll rename the three locals to `courseID`, `json` and `lastSavedTimeStamp`. In `StreakProvider`'s `updateStreaks`, the `COLUMN_DATE` check gets `date`.

I considered dropping the locals and testing `values.getAsString(...) == null` inline. That would also remove the bad name. But a named local documents what the column carries, and it keeps the edit purely cosmetic. Each local is scoped to its own `if` block, so the new names clash with nothing. The `containsKey` guards, the exception messages and the null-only condition all stay as they are. Nothing else should need changing. Existing tests that pass a null course id, data string or date and expect the same messages should still pass.